Some small spots in the code are harder to read than they need to be. One StatusList method names its list parameter with a fully qualified type while the rest of the class uses the short Status name. The delete method keeps its result in a one-letter flag. Behaviour should stay exactly the same.

In StatusList, add takes a List of twitter4j.Status, written out in full. Every other method in the class uses plain Status, including getById and exist. So the class probably already imports twitter4j.Status, and the short name means the same type. I still need to confirm that import, and that no other Status type is in scope that would change what the short name resolves to. In delete, the lookup result goes into a boolean called b. That boolean decides whether the entry is removed from statusMap and statusList, and it is also the return value. I'm renaming it to found so the meaning is clear without reading the assignment.

Neither edit changes any logic. delete still returns false and touches nothing for an unknown id. add still appends to both the list and the map, in order. The matching clean-ups in FriendList, ContextMenuAdapter and UserAdapter are the same kind of readability work, with redundant ternaries and parentheses dropped. A test should pin down two things. delete returns true and removes a known id from both getById and exist. delete returns false for a missing id.